The InspirationManager lookups named get...CollectionCount return the favoriteId of the first matching collection record, not a count. Callers compare the value against 0 as if it were a tally, which misleads readers. These lookups, their service wrappers, and their callers should be renamed to say what they actually return.

In InspirationManager, every get...CollectionCount method runs the same query: the first CollectionRecord whose collectionId equals the given id. It returns that record's favoriteId, or 0 when there is none. The names claim a count, so code like the creative and special rows in CreativeListAdapter reads as "more than zero favourites". What it really tests is whether a local favorite record exists. I'll rename each method to get...FavoriteId for product, designer, creative, special, user and works. The behaviour stays exactly the same, including the `> 0` checks. The alternative is to change the return type to a boolean. That would break CreativeService, which posts the int under 131079 and 131091.

The rename has to reach every caller in the same change. That means CreativeService's getCollectionCount and getSpecialCollectionCount, CreativeDetailActivity, SpecialSubjectActivity, and the two adapter branches. Other callers probably still use the old names and need a search. Since behaviour is unchanged, a test only needs to confirm that the icons still switch on a positive favoriteId and that 0 is returned when no record exists.